The signature portal's list of started workflows has to show why a portfolio is in its current state. The message stored with a status change is not available on the portfolio object. It should be loaded and saved with the other portfolio fields, and callers should be able to set it when they change the status.

WorkflPortfolio declares its persisted fields in an attribute-name array that defAttributes returns. The array ends with "presetId" and does not include the status message column, PortfolioStatusMsg. So whatever the persistence layer maps from that array never loads or stores the message. I add "portfolioStatusMsg" to the array next to a private String field. I give it a plain getter and setter, which the mapping probably expects, and document which column it comes from. Some callers likely speak of a "status message", so I also add setStatusMessage, which only delegates to setPortfolioStatusMsg. That keeps the value in one field.

I still need to check that the table really has the PortfolioStatusMsg column and that the name is mapped case-insensitively. A null message should simply stay null. The test should save portfolios through PortfolioDao2 and list them with findDirectSignaturePortfolios. It should check that only the owner's direct ones are returned and that a message set with the status reads back unchanged.